The number of backend slots is hard-coded as the literal 4 in several places: slot assignment, the measuring-backend lookup, and the start-time check. If these ever disagree, a slot could be handed out that the starter rejects. The slot count should be defined once and used everywhere.

In DpiBypass, the planner builds its `free` queue from `0 until 4` minus the slots already in use. `measuringBackend` picks the first slot in `0 until 4` that no route holds. Separately, the backend start in DpiRoot runs `require(slot in 0 until 4)`. These three ranges must match. The comment relies on four slots being enough for at most three planned strategies plus one measuring slot. Nothing ties the numbers together, so changing one copy would either waste slots or hit the `require` at runtime. I'll reference a single `DpiProcessClient.SLOTS` from all three sites. Putting it on the process client seems right, because that side probably owns the per-slot resources.

I'm not changing behaviour, as long as the constant is 4. `free.removeFirst()` and `first { ... }` still depend on there being more slots than planned strategies. The comment's reasoning should still hold. It's probably worth a check, or an assertion, that SLOTS exceeds the maximum number of planned strategies. A test should show that `measuringBackend` always finds a slot when three strategies hold routes, and that every slot handed out passes the start-time `require`.